The identifier validation in SQLIdentifiers and OracleIdentifiers checks for embedded double quotes with the bare number 34, which readers must decode as a character code. These checks should state plainly that they look for a double quote, with no change in behaviour.

When a component is not quoted, both the quoting path and the validation path in SQLIdentifiers reject it with "SQLIdentifiers.4" if it contains a double quote. OracleIdentifiers.validateQuotedComponent also rejects a quote inside the quoted body, such as "a""b", with "OracleIdentifiers.2". All three checks call indexOf(34). That works because 34 is the code for '"', but nothing in the code says so. A reader has to know that, and the same intent is written three times with nothing to keep the copies in step.

I'll use a DOUBLE_QUOTE constant in all three places instead of writing the character literal at each site. It needs to be declared once in SQLIdentifiers, or confirmed to exist there already, with at least protected visibility so the Oracle subclass can use it without qualification. Its value must be '"', as a char or as the int 34, so that indexOf still matches the same character. Tests should confirm that behaviour is unchanged: an unquoted component with an embedded quote still throws the SQLIdentifiers.4 message, and Oracle still rejects a doubled-quote escape that the base class accepts.